The image-loading class is hard to read because many of its names say nothing about what they hold. The loaded flag is called `Loaded_`, the renderer field is `images`, and `loadImages` works through a local alias called `localbgimages`. Parameters are named `paramGameView`, `imagesarg`, `selectonly` and `paramInt`, and a leftover variable in the title-button loop does nothing. Anyone reading or changing the loading code has to decode these names first. I want the names to describe their roles, with the comments matching them, and loading behaviour left exactly as it is.

`ResourceLoader` keeps a `ScreenRenderer` in a field named `images`. `loadImages` copies it into a local called `localbgimages` and then assigns every decoded sprite through that alias. Those include the header, title, footer, button, cell, tile, digit, mark and label sprites, then the background slots, then a call to `loadTitleButtons`. `loadBackground` and the title-background loader write through `this.images` directly. The completion flag is the private boolean `Loaded_`. It starts false in the constructor and is set true only when `errorCount` is zero at the end of `loadImages`. Parameter names such as `paramGameView`, `imagesarg`, `paramInt` and `selectonly`, and the local `picture1`, tell the reader nothing about their purpose.

The problem is readability, not correctness. Because `images` actually holds a renderer, every assignment reads as if it fills some image collection. `localbgimages` is a second name for the same object and adds a layer of indirection for no benefit. In `loadTitleButtons` the local `j` only copies `paramInt` so it can be logged, so it is dead weight. I plan to rename the field to `renderer`, the flag to `loaded`, the constructor parameters to `view` and `renderer`, `selectonly` to `selectOnly`, `paramInt` to `index`, and `picture1` to `background`.

I am dropping the `localbgimages` alias and writing `renderer.` directly rather than renaming the alias to something better. The code points both ways: `loadImages` uses the alias, while `loadBackground` and the title-background loader already go through the field. Removing the alias makes all three methods reach the renderer the same way. Inside `loadImages` I write plain `renderer.xxx`, which resolves to the field because no local shadows it. In the constructor, where the parameter does shadow it, I keep `this.renderer = renderer` and `this.view = view`. In `loadTitleButtons` I log `index` directly and delete `j`.

Edge cases are about not changing anything by accident. The order of decodes and the index `i` into `imageResIds` must not move. The background step must still clear every slot of `backgroundSprites` before decoding. It must still decode only the first two entries when `selectOnly` is true, and must still leave `loadProgress` at 99 at the end. `loaded` must still be set only when `errorCount == 0`, so an earlier true value survives a failing call. In `loadTitleButtons` the counter must still advance for every slot, including skipped and failed ones, so it stays at 2*m+n. The log strings, including the "loadBg error n=" text, stay identical.

Other places need to follow. The Javadoc on `loadImages` mentions `Loaded_` and `selectonly`, and the comment near the end mentions `Loaded_`, so those should read `loaded` and `selectOnly`. The `loadBackground` Javadoc describes `paramInt` and should describe `index`. `Loaded_` and `images` are private, so any other use is inside this class, and every reference there has to be renamed. That includes any accessor that reads the flag, which I still need to check. Parameter renames do not affect callers, and public method signatures keep their names and types.

A test should show that behaviour did not move. With all resources present, `loadImages(false)` should return 0, set the loaded state, and fill every background slot. With `selectOnly` true, only background slots 0 and 1 should be non-null afterwards. `loadBackground(index)` should fill exactly that slot. A second `loadTitleButtons` call should leave already-filled `menuItemSprites` entries as the same objects. Compiling cleanly with no leftover references to the old names is the other check.